The generated view-binding classes override their lifecycle hooks under single-letter names such as q, s, g, n and l, and call helpers named f, r and t. The comments have to keep explaining what "g()" or "n()" means, and the code is hard to follow or review. I want these hooks and helpers to carry the usual data-binding names, in this settings binding and in every sibling binding. Dirty-flag handling, locking and listener wiring must behave exactly as they do now. The goal is readability, with no change in behaviour.

In SettingBinding, `s` accepts only variable id 5. It stores the presenter, ORs bit 0x1 into `mDirtyFlags` under `synchronized(this)`, and then calls `f(5)` and `r()`. `g` takes a snapshot of the flags and clears them in one locked step. It attaches listeners only when bit 0x2 is set. `n` assigns 0x2, overwriting the all-ones value that init sets, and then calls `r()`. `l` reports whether any dirty bit is still pending. `q` always returns false. The logic is sound. The trouble is that none of these names says what the method does, so the comments keep translating "g()" and "n()" for the reader.

I am renaming them to the names they plainly stand for. `g` becomes executeBindings, `n` becomes invalidateAll, `l` becomes hasPendingBindings and `s` becomes setVariable. `q` becomes onFieldChange. The callbacks `f` and `r` become notifyPropertyChanged and requestRebind. I could add readable wrappers that delegate to the short names, or I could just improve the comments. Either way two vocabularies would stay in the code, and readers would still have to map between them. Renaming the overrides themselves is cleaner, and every comment that mentions "g()" or "n()" gets updated to the new names.

These methods are overrides, so the base binding class probably has to be renamed at the same time. Then every subclass has to follow: PermissionBinding, ActivityCameraBinding, DialogTutorialUseBinding, WidgetBinding, and any others that override the same hooks. PermissionBinding also calls `t`, which becomes updateRegistration. The field-change hook takes its parameters in the order (localFieldId, object, fieldId) in the new signature, where the old one was (localFieldId, fieldId, object). The bodies here use the parameters by name, so they are unaffected. Whatever calls this hook in the base class still needs a look, to make sure it passes arguments in the new order. `@Override` in Java and `override` in Kotlin will flag any subclass I miss, because the types in the two orders differ.

Nothing about the semantics should move. invalidateAll still assigns 0x2 rather than ORing it in. The model bit is still set under the same lock that executeBindings reads and clears under. A model change alone still does not re-attach listeners. Passing any variable id other than 5 must still return false and leave the flags alone.

For tests, I would construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards. I would check that setVariable(5, presenter) returns true and marks the binding pending, while another id returns false and leaves hasPendingBindings unchanged. I would confirm that listeners are attached on the first pass and are not re-attached after a later model change. onFieldChange should keep returning false for SettingBinding.